Both ServiceAction constructors name their Action parameter `createAction`, even though the action can be any kind, not only a create. This misleads readers and IDE hints. The parameter should carry a neutral name that says what it holds, without any change in behaviour.

Both ServiceAction constructors, the one taking originalResourceData and the one taking ServiceDefinition and ServiceData, accept an Action called `createAction` and assign it to `this.action`. The name suggests only create actions belong there, which isn't what either constructor enforces or documents. The fix is to rename the parameter to `action`, matching the field, so the assignment becomes `this.action = action`. I'm keeping it a pure rename rather than adding validation or splitting constructors, since the goal is readability. The same cleanup is happening in the configuration DAO interface and its implementation, where `svcName`, `svcname`, `cont` and `svcId` become `module`, `descriptor` and `context`. Doc comments that mention the old names need updating too.

Parameter names aren't part of the Java binary signature, so callers compile unchanged. Serialization and the XStream handling of the class probably key on the `action` field, which keeps its name, so persisted data should be unaffected. No new test is needed beyond the existing ones still passing.